The screen that loads teacher authentication info still builds its request with a call whose name, such as `.d`, `.l`, `.e` or `.i`, says nothing about what it does. Its observer overrides methods like `c`. This makes the flow hard to follow and out of step with the rest of the app. The request should also carry only the session. The authentication screen should load and show its content as before.

Right now `loadAuthInfo` calls `request` with action 1012 and parameters from `RequestBuilder.getTypePage`. It then chains single-letter methods on the returned observable. `.d` takes an `l.l.d` mapper whose `a` decrypts the response, reports it through `CommonHelper.reportEvent` and parses a `TeacherAuthenticationEntity`. `.l(l.o.a.c())` and `.e(l.k.b.a.a())` appear to pick the schedulers, and `.i` subscribes a `LoadingObserver` whose `c` handles the entity. What those names mean is unclear from the code. The other screens I'm touching, such as the exercise book lists and the personal question fragment, now use the standard RxJava 1 names. I want this one to match: `map` with a `Func1` and `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` on the observer.

I'll also switch the parameters to `RequestBuilder.signSessionOnly`. Other session-only calls already use it, and this request probably doesn't need the paging or type fields that `getTypePage` adds. That needs a look against what the 1012 endpoint expects.

`LoadingObserver` has to expose `onNext`, `onError` and `onCompleted` for `super.onNext` to resolve. That also needs checking. A test should confirm two things: `onNext` runs on the main thread, and a result of "0" still configures the web view settings.